Two problems in the rich discovery video card. Tapping like on an item whose collect count is empty fails, because the count has to parse as an integer. When a video is activated, its resume position from an earlier play is overwritten by the item's start position. An empty count should be treated as zero, and a meaningful saved position should be kept.

In the like handler, the comment says collectCount must parse as an integer, so "4" becomes "5" on like. An item that comes back with an empty collectCount therefore probably throws on parse, or otherwise breaks the tap. I'll normalize an empty value to "0" before the likeFlag branch, so it behaves like a zero count. Catching the parse error would be the other route, but it hides bad data and spreads the fallback across both branches. A test should show that liking with an empty count shows and stores "1", and that unliking from "1" still shows the "收藏" label and stores "0".

In the activation path, videoView.setSeekPosition(detail.startPosition) runs even though attachVideo has already set a seek from playPosition, so the resume point is lost. I'll apply startPosition only when detail.playPosition is below 5000. The comment describes no threshold for attachVideo, so I should still confirm in attachVideo that 5000 is exactly where it starts seeking. Tests should cover playPosition of 4999 and 5000.